The slider semantics built in LayoutAction cannot be applied today. It calls EventLogger.setSubtitle and EventLogger.setLayout, and neither exists, so screen readers get no spoken state or progress for the slider. TitleFormatter's semantics blocks also call live-region helpers that EventLogger lacks. I want those calls to work so that sliders report their state and progress, and so that the live regions announce changes.

EventLogger already covers the basic semantics. describeState sets the node's state description through SemanticsPropertiesKt. setFlag marks a live region through SemanticsBridgeKt.setLiveRegionBridge, using 0 for polite and 1 for assertive. Toggleable state is handled too. LayoutAction builds a slider progress value from the current value, a RangeKey and a step count clamped at 0, then hands it to setLayout. It also passes a subtitle string to setSubtitle. A slider's subtitle is its state description, so setSubtitle can just delegate to describeState rather than repeat the property call.

For setLayout, the progress value keeps its Compose ProgressBarRangeInfo behind served(), which returns Object. I cast that result and call setProgressBarRangeInfo, which keeps Compose types out of the wrapper's public surface. DEFAULT is the indeterminate progress, and it must pass through the same call unchanged.

For TitleFormatter, the names record and tag are a guess. Their int arguments are only ever 0 and 1, which matches the two live-region modes, so both forward to setFlag. The guess needs confirming against what TitleFormatter expects. How setLiveRegionBridge treats any mode other than 0 or 1 still needs a look.

Tests should check three things. A slider node carries the subtitle as its state description. Its ProgressBarRangeInfo has the expected current value, range ends and steps. record with 1 yields an assertive live region and record with 0 a polite one.